The learn use cases have moved to a new calling convention. Parameters are now passed as wrapped objects, and the execute parameter may no longer be called `input`. The course "continue" click handler still uses the old calls, so the search/learn screen no longer builds. It should compile again and still resume the last opened lesson of a course.

Today CourseContinueClickLambda reads the last opened lesson id for the course. When one exists, it fetches the course's lessons by passing the raw courseId string to fetchLessonsByCourseUseCase.execute and checks whether any lesson matches. In the else branch it clears the stored id through removeLastOpenedLessonIdUseCase and falls back to learnId. Two calls pass their argument by the name `input =`. That ties them to the execute parameter's name, which the reworked use case API probably no longer keeps. I'll pass those arguments by position, which survives a rename. I'll also wrap courseId in the params object that FetchLessonsByCourseUseCase now expects, though, unlike the sibling classes' new top-level params such as FetchLearnCoursesParams, it is nested in the use case.

The branching logic and the fallback to learnId stay as they are. A test should pin down two cases with mocked use cases. First, the lesson-fetch use case receives a params object carrying the same courseId. Second, when the course lacks the stored lesson, the remove use case gets that courseId and the result is learnId.